The download and install callbacks in GroupRewardAdTask's reward listener use the meaningless parameter names `str` and `str2`. A reader can't tell which argument is the package name and which is the file path. Rename them so the forwarding code documents itself, with no change in behavior.

In GroupRewardAdTask, the inner listener overrides onDownloadFinished, onDownloadStarted and onInstalled. Each one checks whether rewardListener is non-null, logs a debug line, and forwards its arguments unchanged. The parameters are called `str` and `str2`, which hides what they carry. From the callback semantics, the first is probably the package name and the second is probably the downloaded file's path. Before committing to the new names, I still need to confirm that order against the listener interface's declaration.

I'm only renaming parameters inside these three methods. Java parameter names aren't part of the method signature, so the @Override bindings, callers and the rewardListener interface are unaffected. Argument order and the null check stay exactly as they are. The logging strings don't change. No other files need edits, and there's no behavior to test, so the existing tests only need to compile and pass. The other callbacks in the class might use similar names, but I'm leaving them alone for now.